Callers of MySubscriber get every result as a plain Object, because the class extends a raw Subscriber. Each subclass has to cast in doNext, and a wrong cast only shows up at runtime. The subscriber should carry the type of the data it receives, so results arrive already typed and the compiler checks them.

Right now MySubscriber extends the raw Subscriber. Its onNext(Object) calls doNext(Object) first and then notifies completeListener.next(). Because of this, every anonymous subclass in the data layer receives an Object and has to downcast to the response entity. The raw type also hides mismatches between the Observable's element type and what the subclass expects. The fix is to make the class generic, MySubscriber<T> extends Subscriber<T>, and to type onNext and the abstract doNext as T. The order stays the same: doNext runs before the listener. The CompleteListener interface and the error path do not depend on T, so they stay as they are.

Callers that still write new MySubscriber(...) raw will compile with warnings. Any doNext(Object) override in them probably needs to change to doNext(SomeType) once they add a type argument. I need to go through the subscribers in ProjectManager and the other managers, add the type arguments, and drop the casts. A test should confirm that a typed subscriber still calls doNext once and then next(), and that a request ends with one callback to the listener.